The app's own static helpers live in a class and package with meaningless names (p52 under c.d.b.b.h.a), and its methods are named a, b, c, and so on. Callers like the recorder screen read as p52.a(context, "audio_record_value", 1), which says nothing about what happens. The helpers should sit in the app's utils package under a readable class name, with methods named for what they do. Behaviour must stay exactly the same.

Today the recorder fragment reads the microphone toggle state with p52.a(appContext, "audio_record_value", 1), and it flips the state with p52.b(..., 0 or 1). From the helper bodies, a and b wrap the "pref_screen_recorder_settings" SharedPreferences: an int getter, a String getter and an int putter. The overloads of a and b also take in unrelated things. a(Context) turns wifi off, and b(Activity) opens the overlay permission screen, so the names alone cannot tell a reader which one is meant. I am moving the class into com.alratec.igamer.utils as AppUtils. There, the same-package GbUtils import becomes unneeded. I am renaming the preference accessors to getRecorderSetting and putRecorderSetting. I am keeping the two getter overloads under one name, since they differ only in value type. The other helpers get descriptive names such as canDrawOverlays, isFpsMonitorOn and enableWifi or disableWifi, and b_4 becomes boxStore.

The bodies stay the same: the same preference file name, the same keys, the same defaults, the same apply(). Stored settings therefore carry over, including keys with odd spellings like "audio_simple_rate_value". In this fragment only the import and four call sites change. RecorderSettingsFragment and TimerClickListener need the same edits, and other callers of the renamed methods or of b_4 probably exist and still need a look. The build will fail on any that are missed, which is the main check. A test should pin that toggling the mic writes 0 or 1 under "audio_record_value". It should also check that a missing key returns the default it is given.